The challenge viewers sheet shows only the first page of viewers. When a challenge has more than 30 viewers, scrolling to the end of the list should load the next page and append it while keeping the first 30. A test should guard this behavior.

The test class covers the challenge screen through watchedChallenge, the views button and the ChallengeViewersBottomSheet, but nothing checks paging in that sheet. I want a test that seeds 30 spectators, opens the sheet, and waits until the RecyclerView under R.id.list reports 30 items. Then it scrolls far past the end and waits for the count to rise above 30. The next page should hold a 31st viewer, probably the visitor once the app marks the challenge seen. I assert only "more than 30", not an exact number, so the test doesn't depend on when that seen-mark lands.

Layout is the tricky part. A RecyclerView that was never measured won't bind rows, so scrolling does nothing and the load-more trigger never fires. So I wrap it with Screens.laidOut before scrolling. I look the list up again through a local function, because the sheet's view may not exist right after the click, and I poll with TestApp.idleUntil instead of assuming the work finishes synchronously.